The home screen's header and rows look right, but most of them do nothing when tapped. The membership button, the switch-account button, the signed-out sign-in button, the coin balance and the banners are all dead. Only the menu, intro and verification rows respond.

The header is also filled with the wrong fields. It should show the photo, the name and the member's age. Its status line should say whether this is the main account or a family member, not whether the account is verified.

Finally, the pull-to-refresh spinner should stop when a home load fails.

Today HomeFragment builds its DelegateAdapter with only onMenuClick, onIntroClick and onVerificationClick. The adapter factory takes further callbacks, but they default to empty lambdas. That is why every header button and every banner is silently ignored. The view model already has, or is getting, entry points for these: openMembershipStatus, requestSwitchAccount, offerSignIn and checkReycoin. I'll wire each callback to them. The membership callback receives the header's status string, which HomeHeader now exposes through getValue. openMembershipStatus reads the status from homeState itself, so I drop the argument and pass showSheet = true. A banner tap opens banner.actionUrl through reyBrowser, the same way other links open. I'll check how an empty actionUrl behaves there.

In renderHome, the HomeHeader call passes name, photoUrl and memberId in its first three slots. The header's constructor probably expects photo, name and age in that order, so the fields land in the wrong views. I'll pass photoUrl, name and account?.age with an empty fallback. The memberId local is then unused and can probably go.

accountStatusText is fed account?.isVerified, but the status line is meant to describe main versus family account, so it should get isMainAccount. With no signed-in account it receives null. The header's own isMainAccount falls back to true, so I need to confirm accountStatusText treats null consistently with that.

The failure observer should use the view model's errorEvent, the event the view model provides for load errors. The submitList import brings in the list-submission extension alongside DelegateAdapter.

Tests should pin down four things. The header gets photo, name and age in that order. The status text follows isMainAccount. Each header button and banner reaches the matching view model call or URL. An error event clears the refreshing state.